Marking a camera alert as read breaks when the alert is not yet stored in the local alerts database. The lookup returns nothing, and that empty result goes straight into the read-status update. Opening such an alert should still record it as read.

In setAlertRead, the adapter looks up the alert in AlertsDB by devcode and start time. It then passes whatever findAlert returns to updateReadAlertStatus inside a transaction. When the alert came from the list but was never persisted, findAlert gives null. That null reaches the update, and the read flag is either lost or the update fails, depending on how updateReadAlertStatus handles null. I still need to look at that. The cause is simply that nothing guarantees the row exists before the update.

Skipping the update when the lookup is null would silently drop the read state, so I'd rather store the alert first with addAlert in its own transaction and look it up again. That way the update works on the stored instance. If the second lookup still fails, for example because addAlert did not persist or the key does not match, I fall back to the in-memory alert so the update never gets null. A test should cover three cases: an alert missing from the DB ends up stored and marked read, an existing alert is marked read without being added again, and the double-miss case does not pass null.